The inventory service's getAllRFID always answers one made-up tag (id 1, code "code", status "status") and never reads stored data. Clients need it to return every RFID tag in the database, each with its code, status and transaction id.

Right now getAllRFIDTransformResponse calls ServiceLocator.instance() only for its side effect. It then builds a fresh RFIDVO with fixed values and returns that single object. It never touches the RFID service or its DAO. The return type is also wrong. RFIDService.getAllRFID yields an RFIDVO[], but this method returns one RFIDVO. So the fix is to make the method return RFIDVO[] and delegate through locator.getRFIDService().getAllRFID(). The other way would be to reach the DAO from here, but that skips the service layer.

Delegating alone isn't enough. handleGetAllRFID in RFIDServiceImpl still throws UnsupportedOperationException, so it has to return getRFIDDao().getAllRFID(). The DAO's toRFIDVO also drops transactionid, and the VO-to-entity copy does too. Both need to map transactionid to transactionId, and the reverse copy should respect copyIfNull. Callers of this method probably expect a single VO, so they need a look. A test should store two tags and check that both come back in order with their fields, including one with a null transaction id.